The personal-centre test for "My Learning" only checks that the learning screen lists the user's subjects. It never covers the other half of the flow, where the user adds a subject. That flow goes from the learning screen to the add-subject screen, picks a subject, confirms, and comes back. Nothing currently proves that the new subject appears on the learning screen afterwards or that the backend saves the user's subject list. Without a test, that path can break unnoticed. The wanted outcome is end-to-end coverage of adding a subject.

The current test `myLearningListsTheUsersMajorsAndSubjects` opens `LearningActivity` through `personalCentreEntry` and waits until the texts include "建造师" and "一级建造师". After that it stops. It does not check which subjects are absent, and it never touches the add button. So the add flow, including the result that comes back to `LearningActivity`, is not covered. I'm renaming the test to describe the wider scope and extending it rather than writing a separate one. The add flow needs a learning screen that has already loaded, and that is exactly what the existing setup gives me.

The flow runs across two activities, so I'll drive it in the Robolectric way. I click `R.id.add_childsubject` and take the intent from `getNextStartedActivityForResult`. Then I build `LearningAddActivity` from that intent and wait until its texts include "二级建造师". Next I click the child at index 1 of `guide_choose_lesson_two_flowlayout`, which probably means the second option is the one I want. I still need to confirm that index against the backend fixture. After that I press the done button, assert the activity is finishing, and pass its result code and intent back through `receiveResult`. This needs new imports for `ViewGroup` and `LearningAddActivity`.

The test should pin down three things. First, "二级建造师" is missing before the add, so the later check means something. Second, it shows up on the learning screen after the result comes back. Third, the stored user's `subjectIds` becomes exactly "1,11,12". That last check covers both the order and the persistence through the backend store. The IDs come from the fake backend fixture, and I should check them there.